The practice home screen decides whether to show the VIP upgrade banner from the general premium status, not from VIP status. The banner should appear exactly when the user is not VIP, so the upgrade prompt reaches the right users and not the wrong ones.

PracticeHome opens a composer group and, inside it, emits VipBanner only when PremiumManager.isPremium(context) is false. It passes onOpenVip through by shifting the dirty bits from slot 4 down to VipBanner's slot 0. The problem is that the predicate is the wrong one: the banner sells VIP, but its visibility follows premium. The KDoc on VipBanner repeats the same condition, so it has to change too or it will mislead.

I'll swap the predicate to PremiumManager.isVip(context) and leave everything else as it is: the group, the dirty-bit arithmetic and the VipBanner signature. I could instead hoist the status into a boolean parameter, but that would change PracticeHome's signature and its changed-bit slot layout for a one-predicate fix. isVip probably needs to exist on PremiumManager, and any other place that gates VIP UI on isPremium still needs a look. A test should pin that the banner renders exactly when isVip is false and that tapping it still calls onOpenVip.